The weather lookup keeps its cached result, last request time and last location in the remote config store, which holds server-sent settings and is the wrong place for local cache data. The weather API keys are read from an older settings store. I want the weather cache kept in the app's local key-value cache and the API keys read from the app's preferences. The same default placeholder keys should apply when none is set. This keeps cache data apart from server config. A missing saved location must still read as an empty point rather than fail.

Today `getWeather` takes `sp` from `ConfigCenter.getConfigStore()`. It reads `weather_result_lastReqTime`, `weather_result` and the last point's bytes through `getByteArray`, and it passes that same store to `cacheWeather`. The OpenWeatherMap and HeWeather keys come from `StoreModule.getInstance().getString` with placeholder defaults. So a purely local cache lives next to server-driven values, and it is probably exposed to whatever the config store does when server config refreshes. The settings go through a separate legacy store.

I point `sp` at `CoreStorage.getKVCacheStore()` and read both keys through `CoreStorage.preferences().readStringWithDefault`, keeping the same key names and placeholder defaults. The point bytes move to `readBytes` and `storeBytes`. `readBytes` can return null, so I fall back to an empty byte array before `GeoPoint.parseFrom`, which yields the default message instead of a null being handed to the parser. I could have kept `ConfigCenter` and only moved the keys, but the cache does not belong in a remote config store. The rest of the logic stays as it is: the age and distance checks, and `cacheWeather` saving only the result for `DEFAULT_GEO_POINT` while keeping the previous point and timestamp. `cacheWeather` still takes an `MmkvPreferences`, so I still need to check that the KV cache store has that type and still offers `getLong`, `getString`, `putLong` and the string put used for the result.

One side effect is that values cached in the old store are not carried over. The first call after the switch simply refetches, which seems acceptable for a cache. A test should pin down four things:
- An empty cache parses without error and triggers a request.
- `cacheWeather` with a non-default point round-trips the point bytes and the timestamp.
- With the default point, only `weather_result` is written.
- With no keys set, the placeholder keys are used.